The action-buttons content lambda returns a project-specific void placeholder. Compose content functions elsewhere in the codebase are moving to Kotlin's standard unit value. This one should return that same value so callers see a consistent return object and the project placeholder can eventually go away.

Right now ActionButtonsContent has two switch branches, the first case and the default. Each one either composes its content or calls composer.skipToGroupEnd(), and then returns VoidResult.INSTANCE. The same placeholder pattern, or its sibling UnitValue, shows up in StocksScreen, TradeChatScaffold, TradeContent and RetainedComposable. Those are being moved to kotlin.Unit.INSTANCE in the same sweep. Callers of these lambdas probably expect Kotlin's Unit, so a custom singleton is at best noise and at worst a value that won't compare equal to Unit.

The fix is small. Both return sites switch to kotlin.Unit.INSTANCE, and the app.core.VoidResult import gets dropped so nothing in this file references it anymore. I'm writing the fully qualified name rather than adding an import, to match the other files. I still need to check whether anything else references VoidResult before deleting the class itself. A test should pin down that invoking either branch, whether it composes or skips, returns kotlin.Unit.INSTANCE.